In PzOrderDXActivity, the single order parsed from the "json" intent extra is held in a variable called dataList. That name suggests a collection, but the value is one OrderModel1.DataBean, so the code that fills the shop, order number, time, payment channel, total and product list is misleading. The variable should be named for what it holds, with the screen behaving exactly as before.

Right now the activity builds a TypeToken for OrderModel1.DataBean, which is equivalent to passing the class since the type isn't generic. It deserializes the extra with gson.fromJson and stores the result in dataList. It then reads boxName, orderNumber, time, payChannel and totalPrice into the text views, and hands products to a PzOrdersGoodListAdapter1. The only list involved is products, so calling the whole object dataList invites readers to expect iteration or size checks that make no sense here. I'm renaming it to order. It describes the single bean, and the companion OrderDXActivity is getting the same name. Keeping both screens consistent matters more to me than inventing a Pz-specific name. That activity also updates its comment about the null dereference to refer to order.boxName.

This is purely a rename within one method. Every use needs updating in the same pass so nothing still refers to dataList. Behaviour stays identical: if the extra is missing, Gson still returns null and the first field access still fails, so I'm not touching that here. A test only needs to confirm the screen still renders the same text and products for a given JSON extra.